MainActivity and PotentialCustomersActivity each carry their own copy of the same logic for swapping fragments in one container. That logic is to hide the current fragment, show the next one, and add it the first time. The duplication should go, so that tabbed screens share one consistent way of switching fragments.

Both activities extend AppActivity, and both build a FragmentTransaction from getSupportFragmentManager(). Each hides the previously visible fragment if there is one. Each shows the target if isAdded() is true and otherwise adds it to R.id.container, then commits. MainActivity tracks the current fragment by index, with a negative value meaning none yet. PotentialCustomersActivity tracks the fragment reference, which may be null. I'm putting a protected switchFragment(containerId, hide, show) on AppActivity. The hidden fragment may be null, so each caller maps its own "no current" case to null. The container id stays a parameter instead of hard-coding R.id.container, because the base class belongs to another package and shouldn't depend on the app's layout ids.

The callers keep their own early return for an unchanged selection. They also keep their tab-selection state. MainActivity still calls setViewSelect(false) on the old tab only when current >= 0. Both callers drop the FragmentTransaction import. A test should confirm that the first switch adds the fragment, and that switching back shows the existing instance instead of adding a second one. It should also confirm that the first switch in MainActivity works when there is no previous fragment.